The tournament screen fragment no longer builds against the view model and listing adapter it uses. Those classes now expose their LiveData streams, the key-moments list and the external-load callback as Kotlin properties, but the fragment still calls Java-style getters and setters. HomeScreenFragment and StatisticsFragment have the same mismatch. This screen should compile again and behave exactly as before: same observers, same adapter updates, same callback handling. Its argument-bundle keys should also be declared in this file and kept private to it, as in the other fragments, so they don't leak into the rest of the package.

Today the fragment wires everything up through method calls. `observeHomeListingData` observes `tournamentViewModel.getLayoutBuilderListingLiveData()`, `getLatestUpdatesListingLiveData()` and `getLatestVideosListingLiveData()`. `observeFixturesListingData` observes `getLiveFixturesListingLiveData()`, `getRemainingFixturesListingLiveData()` and `getKeyMomentsLiveData()`. The key-moments observer pushes a non-empty list through `tournamentListingAdapter.setKeyMomentsList(t)`. `loadEvents` installs the external-load callback with `setLoadItemExternallyCallback(object : ...)`.

The view model and adapter now declare these as Kotlin properties, so those call sites are the cause of the breakage. Kotlin only accepts getter and setter call syntax for Java members. Once the declaring class is Kotlin, the call has to be a property read or a plain assignment.

The fix is mechanical. Each `getXxxLiveData()` becomes a read of `xxxLiveData`. The key-moments update becomes `keyMomentsList = t`, and the callback becomes an assignment to `loadItemExternallyCallback`. That assignment means the anonymous object is no longer wrapped in a call, so the closing `})` of `loadEvents` collapses to `}`.

I could add thin getter and setter functions back onto the view model and adapter so the call sites stay untouched. I'm not doing that, because it would keep two ways to reach the same state. The other fragments are already moving to property syntax: HomeScreenFragment reads `homeViewModel.layoutBuilderListingLiveData` and assigns `homeListingAdapter.keyMomentsList`, and StatisticsFragment reads `dataManager.leagueCodeForActiveTournament`. This screen should follow the same convention.

I am not touching the bodies of the observers. The `Observer` generic types stay as they are, the `t!!` checks and `isNotEmpty()` guards stay, `hideLoading()` still runs on layout-builder emissions, and the `BaseViewHolder.LoadDataFromExternalSourceCallback` implementation keeps its overrides unchanged. The only risk is type mismatch at the new access points. For example, if `keyMomentsList` were declared with a different nullability or element type than the `ArrayList<VideosListingCustomItemModel>` that the observer smart-casts to after `t!!`, the assignment would not compile. I'll check the adapter's declaration rather than assume it.

For the argument keys, I'm adding `ARG_PARAM1` and `ARG_PARAM2` as top-level `private const val` here, matching FixturesListingFragment and StatisticsFragment. File-private top-level declarations in different files of the same package don't collide, so each fragment can own identically named keys. I still need to check that nothing else in the package relied on these names resolving from this file. The template TODO above them stays as a reminder that the names are placeholders.

Other files have to move together. The view model and adapter declarations are the source of the change. HomeScreenFragment and StatisticsFragment need the same call-site updates. Any other consumer of `getKeyMomentsList`, `setLoadItemExternallyCallback`, `getLeagueCodeForActiveTournament` and similar accessors probably needs a sweep, because one missed caller will still fail the build.

For verification, the first check is that the module compiles. Beyond that, a fragment or view-model test should confirm the following:
- A non-empty key-moments emission lands in the adapter's `keyMomentsList`, and an empty one leaves the list unchanged.
- The remaining-fixtures emission still reaches both the top and bottom fixtures widgets.
- After `loadEvents`, the adapter's `loadItemExternallyCallback` is the fragment's object, so the updates and latest-videos widgets still trigger their own data fetch.